The WSDL source view in generated documentation doesn't break lines when formatting is enabled. Markup written on one line in the WSDL, such as a soap:body inside wsdl:input, stays on that line. It should come out on separate indented lines whatever the file's own layout, so nested structure is readable.

In DocGenSourceWriter, println() and println(String) are meant to end a line when enableFormat is on. Right now both append an empty string, so no newline is ever written. Indentation then piles up inline, and the output copies whatever line breaks happen to sit in the text nodes of the source. So a file with no breaks gives a source view with no breaks. The fix is to append "\n" in the formatted branches. The unformatted branch of println(String) stays as it is.

Once the writer lays out lines itself, visitText would still print the whitespace-only text nodes between child elements on their own indented line, which adds blank, indented lines. So when the current element has children and formatting is on, I skip text that trims to empty. Real text and the unformatted path keep their current behaviour. A test should check that, for the order binding, soap:body starts its own line, with only spaces before the escaped opening tag.